The builder for QueryMatchedEventProto has an unreadable, meaningless name (zzayq), so callers of the static factory zzc() and readers of the message code cannot tell what it returns or what it is for. The builder should have a descriptive name that says it builds this message, so the code is easier to read and maintain.

Right now QueryMatchedEventProto.zzc() casts the result of zzh.zzak() to zzayq and returns it. The dynamic-method dispatcher also constructs a new zzayq((byte[]) null) when index is 4. That class is this message's builder, but its name gives no hint of that. I am going to put the builder in its own class, QueryMatchedEventProtoBuilder. It extends ExtendableMessageBuilder, takes the byte[] marker constructor, and keeps the setter zza(String), which calls zzB() and then zzd on the wrapped message.

Inside the message class, only the factory's return type and cast change, along with the allocation for index 4. The behavior stays exactly the same. Everything else that still refers to zzayq has to move over as well, including anything that calls zzc() or zza(String), and the old class needs to be dropped so there are no duplicates. One thing to check is that zzh is visible to the new class, since the builder's constructor passes QueryMatchedEventProto.zzh to super. A test should confirm that zzc().zza(value) still produces a message whose zza() returns that value.